Tapping "add" currently gives no way to say whether the new entry is income or an expense before the transaction form opens. Add a small chooser dialog offering two cards, income and expense. Choosing one should open the add-transaction form for that kind and close the dialog. This lets the form start in the right mode instead of making the user switch it afterwards.

LazyItems already holds the small composable helpers around the transactions list. A chooser like this fits here as one more static composable. It takes the onDismiss callback, the navController and the composer. The card contents probably exist already as incomeContent and expenseContent in TransactionTypeComposables, so I reuse them instead of drawing new cards. The navigation and the dismiss go into NavigateToTransactionAction, built with the kind (0 or 1), the navController and the dismiss function. From its name it probably opens transaction/0 or transaction/1 and then calls onDismiss(false), but I still need to check that class.

Layout: the dialog body is a full-width Row with padding 8. Each card has weight 1 and padding 8, so the two share the width equally, with corners rounded at 10. The dialog's own close request calls dismiss with false, the same way a card closes it. I loop over the two kinds and wrap each card in startGroup keyed by kind so their composition identity stays stable. A test should check that tapping income navigates to transaction/0, tapping expense navigates to transaction/1, and that each tap dismisses the dialog with false.